The booking window screen has two problems. When the server sends a points or cash booking window date that is missing or cannot be parsed, building the screen can throw, because a null date goes into the formatter and that code is not inside any try. Also, once a build marks open season or points as not bookable, later builds on the same controller keep it that way, even if fresh data allows booking. A missing or bad date should leave the date text blank without crashing, and each build should judge bookability only from its own data.

I'm fixing two things in `buildModels`: `canBookOpenSeason` and `canBookPoints`, and the four date strings built from the min and max points and cash booking window dates. The field comment is clear about the flags. They start as true, `buildModels` sets them to false, and nothing sets them back. The controller is typed and gets rebuilt each time new data arrives, so one response that blocks a column hides that column for every later response too. I can't see why that would be intended. The open season branch even checks `canBookOpenSeason` before it does anything else, so a stale false would skip the whole branch.

The fix for the flags is simple. I'll set both to true at the very top of `buildModels`, before anything reads them. Then each build starts fresh and only turns a flag off for a reason in the current response. I'll reword the field comment to match, because the old one describes exactly the behaviour I'm removing. The other fields such as `insideclubBookingWindow` and `insideOpenSeasonBookingWindow` are assigned inside the branches. I'm leaving them alone for now, but they're worth a look later.

The dates are the more serious problem. The comment next to the club booking dates says these calls sit outside the try, and that `getFormattedBookingDate` returns null for an unparsable date instead of throwing a `ParseException`. That null goes straight into `outputFormat.format`. Formatting a null `Date` probably throws a `NullPointerException` there, and nothing catches it, so one bad date from the server takes down the whole build. The open season pair has the same pattern twice, once before the try and once inside it. I don't know if `getFormattedBookingDate` copes with a null input string either, so I won't trust it to.

I could wrap each call in its own try/catch, or move the club lines into the existing try. Moving code into the try would change what is skipped when something else in that block fails. It would also not cover the open season calls that run before their try. I'll add one small private helper instead. It takes the raw string, returns an empty string if the string is null, calls `getFormattedBookingDate` otherwise, and returns an empty string if that gives back null. All six call sites use it. The behaviour stays the same for valid dates, and I avoid repeating the null check six times.

Returning an empty string has one cost. The messages and models that use these fields will show blank text where a date should be. That is better than a crash, but I should check how the message lines are built from these fields, and how an empty string looks next to the words around it. The day counts come from `DateUtility`, not from these strings, so the helper doesn't change them. The rest of `buildModels` stays as it is.

For tests, I'd build the controller twice on one instance. The first time uses data that blocks open season and points, and the second uses data that allows both. The second build should show both columns as bookable. Then I'd feed a response with a null min or max date, and another with an unparsable one, for both the points and cash pairs. Each case should build without throwing and leave that formatted date blank. Finally, a response with valid dates should produce exactly the same strings as before.